BuyFailFragment refers to its layout and navigation bar colour by raw integer resource IDs. Those numbers break silently whenever resources are added or regenerated, and nobody can tell what they point at. The fragment should refer to its resources by name, like the rest of the app is moving to.

Right now getLayoutId() returns the bare integer 2131427398, and initImmersionBar() passes 2131034152 to navigationBarColor. Those values only hold for one particular R generation. Once the resource table shifts, the fragment would inflate the wrong layout or apply a different colour, and nothing would complain at compile time. 2131034152 is the same number the splash and main activities are switching to R.color.bg_navigation, so I'm mapping it to that. The layout ID I'm mapping to R.layout.fragment_buy_fail. That name fits the class, but I should confirm the layout file exists under that name.

The fragment needs an import of us.lanvitra.androidapp.R. I'm using the app's own R, not a library R. MainActivity shows how easy that mistake is: it was importing com.stripe.android.R. The statusBarDarkFont(false) and navigationBarDarkIcon(true) calls stay as they are. A build with resource references checked by aapt is the real test. A quick UI check should then confirm the buy-fail screen inflates and the navigation bar keeps its colour.